The alarm row binding checks that the `lineEnd` container exists and refuses to inflate without it, but it then throws that view away. Code that draws an alarm row cannot reach the row's end section through the binding. It has to look the view up again by id or leave it alone.

We want `lineEnd` exposed on the binding alongside the other row views. Child lookups should also go through the standard AndroidX view-binding helper that the other bindings in the app use, instead of an unclearly named internal helper. That keeps the bindings consistent and easier to maintain.

Today `inflate` walks the alarm row's required children one by one. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. Each lookup goes through `r8.d_2.l(rootView, id)`, a helper whose name and contract are unclear. Two views are required but not kept: `imgDown` and `lineEnd`. The comment on `lineEnd` says it is "likewise required but not kept in the binding". So the layout must contain it, yet callers never get a reference to it. That is the gap I want to close for `lineEnd`. `imgDown` stays as it is: still required, still not stored.

Exposing `lineEnd` means three coordinated edits. I add a public final `LinearLayout lineEnd` field. I add a matching constructor parameter and assignment. I pass the local `lineEnd` at the call site at the end of `inflate`. I'm placing the parameter right after `imgWed` and before `txtAm`, which keeps the constructor in the same order as the field declarations and the lookups. I also update the Javadoc. It currently says twenty positional arguments: root, eight ImageViews and eleven TextViews. It should say twenty-one, with `lineEnd` between the images and the texts.

The constructor is public and purely positional, so every caller outside `inflate` has to change too. That probably includes tests or adapters that build the binding directly. I still need to search the project for direct `new AlarmItemBinding(` uses. The Javadoc already warns that neighbours of one type can be swapped without a compile error. Here inserting a `LinearLayout` between the last `ImageView` and the first `TextView` helps rather than hurts. Any caller still using the old argument list fails to compile instead of silently shifting `txtAm` into some other slot.

For the lookups, I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from androidx. The other binding classes being written alongside this one already use it, so the dependency should be on the classpath. I still want to confirm the module declares viewbinding. I'm keeping the explicit casts even though the helper is generic, so each line reads the same as before. The existing comment about the cast still holds: a view of the wrong type under an id throws ClassCastException before the null check. I'm not restructuring the labelled-block flow into nested ifs like some of the sibling classes, because the flat form here already works.

One edge case to check is whether `findChildViewById` behaves like the old helper when the root is not a ViewGroup. I believe the androidx version returns null in that case, which would surface as the first id being reported missing. That is acceptable. The final `(LinearLayout) rootView` cast already assumes a LinearLayout root, so a non-ViewGroup root was never valid. Lookup semantics for nested children should stay the same, but that is worth confirming against the old helper's callers.

A test should inflate the real alarm row layout and assert that `binding.lineEnd` is the same instance as `root.findViewById(R.id.lineEnd)`. It should also check the TextViews beside it, at least `txtAm` and `txtWed`, against their own ids, so a parameter-order slip around the new slot is caught. A second test should bind a layout that lacks `lineEnd` and expect inflation to fail, confirming the view is still required. A third should check that a layout missing `imgDown` still fails even though no field holds it.